The track-info runnable opens and closes its dialogs with bare numeric IDs (3 for the loading dialog, 2 for the track-info dialog). It is hard to tell which dialog is meant, and easy to mismatch the IDs with the activity. The dialogs should be referred to by meaningful names.

Right now `Radio132114TrackInfoRunnable.run()` calls `activity.removeDialog(3)` to drop what is probably the loading dialog. It then copies the item's title and description into the activity, calls `updateTrackInfo()`, sets `showingTrackInfo`, and calls `showDialog(2)`. The only clue to what 3 and 2 mean sits elsewhere, in a comment in the callback class ("Dialog 3 is removed before dialog 2 is shown"). `Radio132114TrackInfoCallback` uses the same literals and `Radio132114ErrorRunnable` uses 3, so all of them depend on the activity's `onCreateDialog` agreeing on these numbers by convention.

I'll use named constants on `Radio132114` (`TRACK_INFO_LOADING_DIALOG`, `TRACK_INFO_DIALOG`) rather than leaving comments next to each literal. One definition keeps the runnable, the callback and the error runnable in sync. The constants must keep the values 3 and 2, and the activity's dialog creation should probably switch on them too, which still needs a look. The call order stays exactly the same, so behaviour doesn't change. A test should check that running the runnable removes the loading dialog and then shows the track-info dialog with `showingTrackInfo` already true.